The enums such as ServerType expose their entries through a static getEntries() whose return type is an opaque class, db0, built via an unclear helper, z10.r. Callers get no element type and no recognizable API. It should return a properly typed, standard Kotlin enum-entries list.

Today ServerType keeps a static $ENTRIES field built once from values(). getEntries() hands back that same cached object. The field and the return type are db0, and the builder is z10.r. Both names are unclear. Java callers get a raw, untyped value, so iterating over the entries needs casts, and nobody can tell what contract db0 promises. The fix is to type the field and getEntries() as EnumEntries<ServerType> and build the field with EnumEntriesKt.enumEntries(values()). That keeps the build-once, return-the-same-instance behaviour the doc comment describes. I am not switching getEntries() to return values() directly, because that would allocate a fresh array on every call and break that guarantee.

The same fix has to go into SignalType, ErrorType and HistoryFilter. Other enums that use db0 and z10 probably need it too, and any callers that cast the result still need a look. A test should pin down that getEntries() returns the same instance on repeated calls. It should also check that its contents and order match values().